The main activity base class imports `BackgroundExecutor` and `Jid` from the old `core` package. Other code uses the consolidated `app.core2` versions, which is where the rest of the app is moving. Pointing this activity at the `app.core2` classes keeps a single executor in use and lets the build resolve again after the move. Behaviour during resume and on location denial should not change.

Right now `MainActivityBuildFlavourBase` imports `core.BackgroundExecutor` and `core.Jid`. It calls `BackgroundExecutor.getExecutorInstance().execute(...)` in two places. One is the socket reconnect when `connectionOrdinal` is 2 or 5, so the service lookup and `connectSocket` stay off the UI thread. The other is the `LocationDeniedRunnable` report. Other callers are switching to `app.core2.BackgroundExecutor` from several old homes (`common`, `util`, `core`), so this file has to follow. If it doesn't, it probably ends up on a stale or missing class, or on a second executor.

The smallest fix is to change the two imports to `app.core2` and call the new accessor, `getInstance()`. Other callers go through `INSTANCE.executor` with a `PriorityFutureTask`. I'm not copying that here, because a plain `execute` on the instance keeps the current semantics and doesn't bring in a priority this code never had. I still need to check that `getInstance().execute` exists on the `app.core2` class and accepts a `Runnable`. I also need to check that `app.core2.Jid` has the same API this file uses. A test should confirm that resume with ordinal 2 or 5 still triggers the reconnect off the main thread, and that a location denial still sends the report.